Checking a card's pay status always sends moneyFlowAction=2 to the decideMoneyFlow endpoint, whatever action the caller passes. That means checkCardPayStatus ignores its moneyFlowAction argument, so any other flow action gets checked as action 2. The request should carry the caller's moneyFlowAction value, while TIMESTAMP stays as it is.

Right now checkCardPayStatus takes a moneyFlowAction parameter, but CHECK_PAY_STATUS_URL has moneyFlowAction=2 fixed in its query string. String.format only fills in the API root, so the parameter never reaches the request. The comment in the method says moneyFlowAction and TIMESTAMP go in the URL query string and not in the signed map. So the value belongs in the URL, not in paramsMap. I'll change moneyFlowAction in the template to a %s placeholder and pass moneyFlowAction as the second format argument. TIMESTAMP=1 stays fixed. The Javadoc on the constant needs to say it now takes two arguments.

I won't add the value to paramsMap. That would change the signature payload, and the method comment says only the platform params plus cardId, entityId and payId are signed. One edge case: if a caller passes null, String.format writes the text "null" into the query. Callers probably always supply a value, but that needs a check. The constant should also be checked for other users, since any String.format with just the root would now throw on the missing second argument. A test should build the URL for a non-2 action, such as 1, and assert the query contains moneyFlowAction=1&TIMESTAMP=1.